The current-fees tab's contract is hard to read because its method names say the wrong thing. showRoomName sets the amount due and showDate sets the late-fee text. hideLoading wires up the pay button, and showEmpty starts the fee request. showSelectedCount and setFeesCount take visibility constants. The interface comment also wrongly calls the two interfaces separate payment tabs. I want names and comments that say what each call does, with behaviour unchanged, so the next person doesn't misuse a method.

PaymentContract holds two interfaces, and both serve CurrentFeesFragment2. PaymentFeesPresenter implements FeesView and the fragment implements PrepaymentView, but the header says they cover outstanding fees and advance payment. The method names are just as misleading. onLoadStart actually sets up the adapter, pay button and refresh listener, then fetches fees. showFeesList computes the total and the late fee from the selected items. hideProgress validates the selection and goes to payment. showPayInfo fires the current-fees request. Its declared parameters (fees, feesId, custId, cost) do not match the arguments the presenter passes: community id, custId, roomId and user id. In the fragment the parameters are named communityId, roomId, custId, feeTypeID. That is the real trap, because the second and third arguments are named in the opposite order to the values they receive.

I'll rename every method to match what it does. Examples are init, onFeesSelectChanged, loadFees, pay, setCost, setLateFeeText, setLateFeeVisible and setEmptyVisible. The request method becomes loadFees(commId, custId, roomId, userId), so its parameter names follow the order the presenter already uses. Arguments keep their positions when they go to getCurrentFees, so nothing changes at runtime. I'll keep the names FeesView and PrepaymentView to avoid churn in the implementers. A corrected header comment says which side each one is. The int setters still take View constants, and their doc comments say so.

The presenter, the fragment and the adapter callback that reports selection changes all have to follow the new names. The separate PaymentFeesView interface gets similar treatment. A test should check that init calls initFeesList, initPayButton and initRefresh, in that order, before loadFees. The adapter must exist before any fee list arrives. The test should also check that the ids are forwarded in order, and that showPaymentInfo passes GONE to setEmptyVisible when arrears exist and VISIBLE when the list is empty or the bean is null.